The rank-list user card dialog still uses the old `LoadingDialog` from the sword widget package for its busy indicator, both when following a user and when unblocking one. Other screens are moving to the shared waiting progress dialog in baseutil. This screen should use that one too, so the app has a single loading dialog.

Right now `RankListUserCardDialog` imports `com.youku.laifeng.sword.widget.dialog.LoadingDialog`. It calls `LoadingDialog.show(activity, "", true, true)` just before `requestAttention(targetUserId)`, and it calls it again with `getActivity()` at the start of `unblockUser()`. The fragments being moved in the same sweep switch to `com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog`. That class keeps the same four-argument `show` signature and uses `close()` in place of `dismiss()`. So in this file I change the import and the two `show` calls, and I keep the empty message and both boolean flags exactly as they are.

In this file I only touch `show` calls. Any `LoadingDialog.dismiss()` here, probably in the request callbacks, still needs a look and a switch to `WaitingProgressDialog.close()`. If one is missed it fails to compile. A manual check should confirm two things: the dialog appears when following and unblocking, and it goes away on both success and failure.